In the audio activity, the field `appLabelId` and its doc comment call it the index of the app label used in share text. The field is actually filled from `AppUtils.getDefaultColor(this)`. That name and comment mislead anyone reading the share-text fallback. The field should be named and described for what it actually holds, and the share behaviour should stay exactly as it is. The sibling audio activities need the same rename.

The field starts at -1. During setup, if it is still -1, it is assigned `AppUtils.getDefaultColor(this)`. The two share-text fallbacks then pass it to `AppUtils.getAppName(this, ...)` when the formatted track label is empty, and wrap the result in `R.string.listening_to`. So the value is the default color, not a label index, but the name `appLabelId` and its comment say otherwise. The cause is naming alone. Nothing else in the logic is wrong that I'm prepared to change here. Whether `getAppName` really wants a color argument still needs a look, but changing that call would be a behaviour change, and I am not making one.

I'll rename the field to `defaultColor`, reword its comment, and update the initialisation and both fallback call sites. Only identifiers change: the -1 sentinel, the `== -1` guard, and the calls stay as they are. The other audio activities carry the same misnamed field under names like `appNameResId`, `appId` and `themeIndex`, so they get the identical rename for consistency. A test should pin down that, with an empty track label, the shared text is still `listening_to` built around the same `getAppName` result as before.